The VOD details and player tests prove less than they seem to. They put focus in place with requestFocus and open a series by navigating to its route directly, so they never show that a remote can actually reach the option buttons, the seasons or the episodes. They also stop short of checking what the menus do. I want both tests to work the way a viewer does, using only D-pad presses. They should confirm that focus lands where expected and that each choice takes effect: the audio track, the aspect ratio, and the episode that plays.

In the VOD player test, RIGHT is pressed and then focus is simply forced onto `subtitlesButton` with `requestFocus`. That hides whether a viewer can get there at all. The test opens the Subtitles panel, steps RIGHT to Audio, checks the rows adapter, steps RIGHT again and counts the aspect-ratio items. The series test is similar. It calls `ViewNav.findNavigator(...).navigate(ItemRoute(Series, 501))` to open details and then uses `requestFocus` on `headersGrid` and `episodesGrid`. Neither focus path a remote would use is exercised, and that is exactly what can break on a TV.

For the player, I drive RIGHT from Play and then DOWN, and I assert with `assertSame` that `app.focused()` is `subtitlesButton`. The catch-up player relied on `slider.nextFocusDownId` pointing at the subtitles button. That wiring is going away from the catch-up fragment, so I need to confirm elsewhere that DOWN from the slider still leads to the options. I then pin down the ends of the menu strip. LEFT on Subtitles must keep Subtitles, and two RIGHTs from Audio must stop at "Aspect ratio". The menu order is now just the order of `ControlTab`, since `None` is gone, so walking past either end is the edge case worth guarding. I also want proof that the choices are applied and not only listed. OK on the audio row should leave a selection override on the `DefaultTrackSelector` for the audio renderer's track groups. I find that renderer by `getRendererType == TRACK_TYPE_AUDIO` rather than hard-coding an index. DOWN then OK in the aspect-ratio list should set `playerView.resizeMode` to `RESIZE_MODE_FILL`.

For the series, I drop the route shortcut and start from `tv.start()`. The steps are RIGHT twice into VOD, wait for the browse grid, DOWN and LEFT into the categories dialog, wait for a titled button, and OK. Then I wait for the "Drama" title and a named card before DOWN and OK open details. Each step waits on visible content, not a fixed idle, because the catalogue loads asynchronously. After that I wait on the `EpisodesFragment` through a lambda, since the fragment may not exist yet when details first shows.

To check focus on leanback grids I add a small helper, `focusedIn`. It takes the focused view and, if its parent is the given grid, returns that row's item through `ItemBridgeAdapter.ViewHolder`. Otherwise it returns null. Comparing items is sturdier than comparing positions or view ids.

The navigation I expect is this: two DOWNs from Play reach the first season, the last details row sitting between them. That depends on the details row setting `nextFocusDownId` to `headers_grid`, which is being added to `DetailsRowPresenter`. Another DOWN selects season 2 and must move `episodesGrid.selectedPosition` to that season's first index. The existing cover overlay and shade check stays. Two UPs must land back on a `DetailsFooter` in the `DetailsPage` host grid, so focus can return upward. Then DOWN, DOWN, RIGHT must focus season 2 episode 1, checked through `model.Episode`'s `season` and `number`.

Finally, OK plays that episode. I keep the `titleText` check and now also assert the exact `episodeInfo` text "Season 2 · Episode 1 · " followed by the episode's title. That ties the block to the episode chosen, not just to some visible episode. `ViewNav` is no longer used and its import goes, while `assertSame` is imported.